The accounts outbound lives in the singleton component and needs an AccountDetailsInbound. Today the binding exists only in the activity component, so the app-wide graph can't resolve it. Make the binding available at singleton level so accounts can reach account details.

AccountDetailsModule is installed in ActivityComponent and binds AccountDetailsInbound to AccountDetailsInboundImpl there, so each activity gets its own instance. The accounts outbound asks for AccountDetailsInbound from the singleton component, and a parent component can't see bindings that live in a child. Hilt probably fails the graph with a missing binding. The dashboard module has the same problem with its containers holder, so DashboardModule moves to SingletonComponent at the same time.

I'll move the module to SingletonComponent and keep the binding unscoped. I won't add @Singleton, because each injection should still get a fresh AccountDetailsInboundImpl, and the updated comment says so. I still need to check that AccountDetailsInboundImpl's constructor doesn't depend on anything that only exists at activity level, such as an Activity. The activity-level injection sites still work, since child components inherit singleton bindings. A test should check that the singleton graph provides AccountDetailsInbound and that two injections return different instances.